The login error dialog handler cannot show what its lazy message providers build. They return error objects (the common error type and its app-error subtype), but the handler's messages are dialog models meant for the dialog display path. Login errors such as connection problems, failed login, VPN and SMS code failures should produce real dialog models. The "no dialog" case for VPN off should stay a model that shows nothing.

Today ErrorProvider's getErrorDialog is typed to return CommonError and builds AppError for id 0 (the connection error title) and id 3 (the login failed description). Any other id, including 1 and 2 if called directly, falls to the expiration message. For id 5 it reads configState and picks either a VPN dialog or NoError.NONE, with a null config counting as VPN off. getSmsError builds AppError for id 1 (the SMS login failed text) and the incorrect code text otherwise. AuthErrorDialogHandler, though, types its errorMessage as AlertMessage, which is DialogModel, so the providers give it the wrong kind of object. The cause is that message and error share a type here even though one is shown and the other is handled.

I will retype both methods to DialogModel and ActionDialogModel and build ActionDialogModel with the same string resource and a null second argument. I will also retype the local that holds the id 5 result, because NoError.NONE is a DialogModel whose spec is disabled. Wrapping each AppError into a dialog at the handler would keep two parallel types for no gain. Each id must keep the text it has now. A test should pin that down, and should also check that a null or VPN-off config gives a model with isShown false. The handler's handleError now overrides a CommonErrorHandler interface, and callers of these getters still need a look.